Several control classes expose methods with an unexplained trailing "2": DigitalControl's private serial-port opener and MdbControl's start and payment-setup methods. The names suggest a second variant that does not exist and hide the intent. Callers should use the plain names, so the API reads clearly and matches the log messages.

In DigitalControl, the startup path calls a private openSerialPort2(). That method registers the handler with SerialPortController, reads the digital-display port from TcnShareUseData, and logs under the text "openSerialPort()". The name and the log already disagree. Because the method is private, renaming it to openSerialPort touches only its definition and its one call site before DigitalProtocol receives the handler. There is no public surface and no override to worry about. I still need to check the class for any other method already named openSerialPort, since that would collide.

The same cleanup runs through MdbControl. There start2, openPaperMoney2 and openCoinMoney2 become start, openPaperMoney and openCoinMoney, and their log strings already use those names. Those methods are public, so every caller needs updating. That includes MdbControlTest and MdbNoteChangeTest, and probably some UI or service classes as well. I rename in place rather than adding forwarding aliases. Keeping the old suffixed names would leave exactly the confusion I am removing. The existing tests should then compile and pass unchanged apart from the calls to start.